The ad code has parameter and field names that say the wrong thing. The reward-verify flag is called `music`. The banner width is `xsPx`. One `onAdStatus` callback calls its int `advInfo` and its object `errorMsg`. Some SDK callbacks in the cash screens take bare `i`, `s`, `v` parameters. Anyone reading the reward-dialog or banner logic has to guess what each value means. Rename these so the names match their meaning. Behaviour must not change.

In the rewarded-video listener inside AdManager, a field `music` gates `showRewardDialog`. The dialog only appears after `onRewardVerify(boolean music)` has stored true. The comment already says it is the SDK's reward verification, so I'll call it `rewardVerified` and name the callback parameter `verified`. Changing the parameter name on the `onRewardVerify` override costs nothing, because Java binds overrides by signature and not by name. GameCashActivity's override of `AdVideoWrapperListener.onRewardVerify` should use the same name so the two read alike. Its `super` call and event report stay as they are.

The banner code computes `xsPx` from `DpUtil.dp2px` of the screen width, logs it, divides it by 6 for the height, and passes it to `loadBanner("91327", ...)`. It is a width in pixels, so `widthPx` is the honest name. In the `onAdStatus` override, `advInfo` sits on the int and `errorMsg` on the object, which is backwards at best. I'll name them `code` and `advInfo`. The body is empty, so nothing reads them, but I'd still check the SDK interface to confirm what the object actually carries.

GameCashActionAdapter has `onAdError(int i)` and `onRewardVerify(String s, float v, int i)`. Going by the existing iCPM log, these become `code`, `tagId`, `icpm` and `stepNum`. The log strings must stay byte-identical. The arguments passed to `loadBanner` and `showRewardDialog` must stay the same, and so must the early return when the reward is unverified.

Nothing here should need a new test. It is enough that the build passes and that the dialog still appears only after a verified reward.